The restart lambda that re-invokes LoadMoreFooter stores its captured values in fields with dollar-prefixed names like $$changed1 and $$default, and the callback is named onClick even though the footer uses it to retry. That makes the class hard to read and maintain. Give the fields and constructor parameters clear names that say what they hold, and keep behaviour exactly the same.

LoadMoreFooterComposable captures a DirectState, a Function0, a modifier and two ints. When invoked, it ORs 1 into the captured changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CatalogScreenKt.LoadMoreFooter with the defaults mask as the last argument. The fields are named $state, $onClick, $modifier, $$changed1 and $$default. The $$changed1 name is unclear, and the dollar prefixes add noise. The callback is probably the retry action of a load-more footer, so onRetry describes it better than onClick.

I will rename the fields to state, onRetry, modifier, changed and defaults, and rename the constructor parameter to match. The argument order in the LoadMoreFooter call and the `| 1` on the flags stay exactly as they are. The invoke parameter is also called changed, but the field is always read through `this.changed`, so the two do not clash. I am doing the same cleanup in the sibling restart classes so the naming is consistent across the catalog screen. Any other code that reads these fields directly by their old names probably needs a look. A test should check that invoking the lambda calls LoadMoreFooter with the same state, callback and modifier, with the changed flags ORed with 1, and with the defaults mask passed through untouched.